The register-then-merge flow is hard to read and out of step with the rest of the app. Its three string parameters are named pwd, pwd1 and pwd2, so nobody can tell which is the account, the password or the invite code. The request bodies are built by helpers kept elsewhere, it posts to a different host list than other screens, and it calls API-URL and store-save entry points the other screens no longer use. I want it to read plainly: clear parameter meanings, visible request fields, the same host and store calls as everything else, and unchanged behaviour.

Right now registerFlow takes pwd, pwd1 and pwd2 and passes them straight into registerLoginRequestMap, so what each one means lives only in that helper. It posts to Api.hostList2[0] plus "/api/user/register". It then starts the play-log and favourites requests with Api.getPlayLogUrl() and Api.getCollectUrl(), using recordRequestMap and collectRequestMap. The merge results go into BoxStoreHolder.saveVideo and saveCollect. The new screens around it, like CollectActivity, RecordActivity and the detail callbacks, use Api.hostList[0], property-style URLs such as Api.detailUrl, and inline param blocks. So this function is the odd one out.

I'll rename the parameters to account, password and inviteCode and write the form fields inline: "account", "password", "invitecode". That makes the mapping visible at the call site and no longer needs the indirection. The two GETs carry param("page", "all") inline against Api.playLogUrl and Api.collectUrl. Before I drop the old maps I need to check that they sent exactly these keys and values, and no others. If the register map added anything extra, such as a device id, that field has to stay. The host change is the riskier part. I believe hostList is what the rest of the app now targets, but I need to confirm that hostList2 isn't a deliberately separate auth host before I switch.

The store calls become saveVideoData and saveCollectData, with the same boolean argument. I'll check that these keep the old meaning, where false means store locally only with type = 2 and true means it came from the server, so the merge logic stays identical. The ordering must not change. Both deferreds still start before either is awaited, a failed record or collect request still counts as an empty list, and a registration failure still ends the flow before anything is stored. Callers of registerFlow need their arguments checked against the new order, account then password then invite code, because a silent swap would compile fine.

A test should fake the network and assert three things. The register POST carries account, password and invitecode with the right values. Both list requests send page=all. A failing list request leads to every local item being saved with type 2 and false. A registration failure should be shown to leave the store untouched.